The device-info command handed to web pages no longer lines up with the library's current helpers. It still asks for the language and the host's extra device entries through old accessors. It should use the current ones, so the protocol builds and pages keep getting language and host-supplied entries.

DeviceInfoProtocol builds a map for the page. It takes the language from WebViewUtils.getLocalLang() and merges extra entries from DelegateHolder.getInstance().getExtraDeviceInfo() last, so they can override built-in keys. Java callers elsewhere reach DelegateHolder through INSTANCE, which suggests it is a Kotlin object, so getInstance() probably does not resolve from Kotlin. The language helper probably now lives on LogUtils as getLanguage(), the same way SaveImageProtocol now calls LogUtils.hasPermission. The extra entries belong on the mediaDelegate's getExtraInfo(), which can return null, so I keep the null check before putAll.

I keep the merge order the comment describes: delegate entries first, then script-listener entries, which win on a shared key. MTCommandScriptListener gains a default getExtraDeviceInfo() that returns null, and that later merge still needs a look. A test should check three things: the language value is filled in, delegate entries override built-in keys, and a null map from either source leaves the data untouched.